The account entry list fires duplicate "load more" requests while the user scrolls near the bottom. Every scroll event that lands in the last two positions calls the presenter again, even when a page is already loading. The same `wp` cursor gets sent repeatedly, which can append the same page more than once and wastes network calls. Only one next-page request should be in flight at a time. Scrolling should be able to trigger the next page again once a response arrives or the request fails, so a failed load does not block pagination for good.

Right now `onScrolled` checks `!isEnd`, that `adapter` exists and that `adapter.getItemCount() > 2`. It then calls `loadMore()` whenever `findLastVisibleItemPosition()` is greater than `getItemCount() - 3`. Nothing remembers that a request has already gone out. `onScrolled` fires many times during one fling, so `present.addAccountEntry(String.valueOf(status), wp)` can go out several times with the same `wp` before `addAccountEntry` updates the cursor. Each of those responses then appends its list to the adapter.

I'll keep a boolean field in the fragment, `loadingMore`, and add it to the scroll guard. `loadMore()` sets it just before calling the presenter, and only inside the `present != null` branch, so a missing presenter never leaves the flag stuck. It has to be cleared on every path that ends a request. `addAccountEntry` clears it before the null check, because a null entity still means the request finished. `setAccountEntry` clears it right after `refreshComplete()` and before the empty-list early return, since a pull-to-refresh result supersedes any page still loading. The failure path matters most. If an error never clears the flag, pagination stops for good. So I'll override `showError(int type, String error)`, clear the flag, and delegate to `super.showError`. That assumes the presenter reports load-more failures through `showError`, which is worth checking. A guard inside the presenter or a debounce would be the alternatives, but the fragment already owns `isEnd` and `wp`, so the in-flight state belongs beside them.

A test should scroll to the trigger zone several times and check that the presenter sees exactly one `addAccountEntry` call. After delivering a response, the next scroll should trigger the next call. After `showError`, scrolling should trigger a retry. A null entity passed to `addAccountEntry` should also unblock further loads.